The mapping layer that turns the dynamic-content DTO into stored entities no longer lines up with the entity and model classes it builds. Those classes now use different parameter names: the BOA item text, the bottom-sheet button label, the two sub-titles, the banner header and body, the travel-more CTA, and the button label on announcements, disclaimers and IROP messages. As a result, these mappers no longer fit the types they construct, and BOA, travel-more and message content cannot be saved. The mappers should build each entity under its current names while storing exactly the same values as before.

Every mapper in this file passes named arguments into a constructor. toBoaItem builds a BoaItem with description set from the DTO's text. The non-cart and cart BOA mappers fill a BoaContentEntity through cta, yellowSubTitle, whiteSubTitle, body and header. The travel-more mapper passes ctaLabel. The announcement, disclaimer and IROP mappers pass ctaLabel in both of their branches: the one that copies the DTO's fields with orEmpty and the all-empty fallback used when the block is missing.

The receiving types now use other names. BoaContentRepository reads bannerHeader and bannerBody off the stored BOA content and turns them into the banner's title and body. That tells me the entity's banner fields are called bannerHeader and bannerBody, not header and body. The other targets probably follow the same scheme: text on BoaItem; buttonLabel, titleOne and subTitleOne on BoaContentEntity; ctaBody on TravelMoreContentEntity; buttonLabel on the three message entities. I still need to open each class and confirm the exact spelling before I rely on it.

I could rename the entity parameters back to the names the mapper uses. That is the wrong direction. The repository and probably the DAOs and stored column names are already built on the new names, so renaming them back would spread the change further and could touch the database schema. The mapper is the thin end, so I rename only the named arguments. Every value expression stays exactly as it is. The DTO side keeps its own names, such as bottomSheet.cta, yellowTitle, whiteSubTitle and the ctaLabel on travelMore, announcement, disclaimer and irop, because the payload shape has not changed.

Because the arguments are named, their order does not matter, so I only change the labels. The behaviour I must preserve is around them. Both BOA mappers sort majorList and whiteSubTitle by orderId, and sortedBy is stable, so equal ids keep payload order. The non-cart mapper also sorts minorList, while the cart mapper sets minorList to an empty list. The cart mapper rewrites deviceindicator=1 to deviceindicator=2 in boaUrl, and the non-cart mapper leaves the URL alone. Only the cart mapper sets footnoteAboveCTA to an empty string, and only the non-cart mapper sets statementCredit to an empty string. The nullable blocks still collapse to empty strings, so a missing announcement, disclaimer or IROP block gives the same all-empty entity as one whose fields are all null. None of this logic moves.

Other mapper files in the module, such as the traveler and group-booking mappers, use the same named-argument pattern. They probably need a similar pass over their own constructors, for example travelers versus travelerInfo and componentId versus name. The repository code that maps stored BOA content into BoaBanner already reads bannerHeader and bannerBody, so it should line up once these entities are built under the new names. Any tests or fixtures that construct these entities with the old names will need the same renaming.

Tests should check that values land in the right renamed slot, because a silent swap would still compile if two fields share a type. For BOA, I want to confirm that the banner header and body reach bannerHeader and bannerBody, and that yellowTitle reaches titleOne. The sorted whiteSubTitle items should reach subTitleOne with each item's text intact. bottomSheet.cta should become buttonLabel. Travel-more's ctaLabel should end up in ctaBody. For the three message types, a present block should carry its ctaLabel into buttonLabel, and a null block should produce empty strings throughout. The cart URL rewrite and the cart-only empty minorList also deserve a check, since they sit in the same constructors.